In WeatherAiTaskHolderLib, the toString method is not a real declaration. Its header is only a commented-out note, so the `when (this.kind)` branches float loose in the class body and the file does not parse. Restore a proper toString that keeps the existing per-kind formatting and behaves sensibly for every other kind.

Right now the class body holds a comment, `// fun toString: when (this.kind)`, followed by branch arms such as `20 -> { ... }`. These arms build strings from `this.primary` cast to `k06?` and return `sb2.toString()`. They close with a stray `}}` and have no enclosing function or `when` expression, so the Kotlin is not valid. I'll turn the comment into `override fun toString(): String` wrapping `when (this.kind)`, and leave the existing branch bodies untouched. Because every arm returns early and the method must return a String, the `when` needs an exhaustive fallback. I'll add `else -> return super.toString()`, which keeps unknown kinds behaving as the default Object string. That is better than throwing or returning an empty string. The closing braces then need fixing so the function, the `when` and the class each close properly.

Some related library classes are also getting back their missing declarations, such as fields, a class header and an implements clause, or having their constructors renamed. I'll keep this fix to the toString structure alone. A test should check that kind 20 still produces the "[ " prefixed output, and that an unhandled kind falls back to the default toString.